In the ID entry dialog sheet, the app crashes when the user taps the "open" or "update" button and no callback has been assigned. Both buttons should work whether or not a listener is set, dismissing the sheet without crashing.

In MpassIDSheet, the click handlers on tv_open and tv_updata call callBack.onCallBack with the type, the text from edit_id, and 0 or 1, then dismiss the dialog. Nothing checks that callBack was ever set. If the sheet is shown without a callback, a tap throws a NullPointerException. This can also happen after the fragment is recreated, for example on rotation, because a field set by a setter is probably lost. The dismiss button already works without a callback.

The smallest fix is a null guard in front of each onCallBack call, while still calling dismiss() every time. That keeps the sheet closable even with no listener. I could instead require the callback in a factory method or recover it from the host activity. That is a larger change in how the sheet is wired, and it would still not cover the recreation case by itself. A test should open the sheet with no callback, tap each button, and check that nothing throws and the dialog is dismissed. It should also confirm that, with a callback set, the callback still gets the entered text and the right flag.